Several Robolectric activity tests each carry their own way of checking whether the latest dialog shows some text. CertLoginActivityTest and MyCertActivityTest each have a private recursive view walker. PersonalInformationActivityTest and ModifyPasswardActivityTest inline a shadow-based innerText check. The copies have drifted apart. The walker needs an exact TextView match, while the inline checks look for a substring and do not all check that the dialog is still showing. I want a single shared way, used by all these tests, to ask "is the top dialog showing this text". That keeps dialog assertions consistent and easier to maintain.

Today CertLoginActivityTest has a private `alert(text)` that takes `ShadowDialog.getLatestDialog()`, checks it is non-null and showing, and then recursively walks the decor view with `has(View, String)`. `has` returns true only when a TextView's text equals the string exactly. MyCertActivityTest has an identical pair under the name `shows`. PersonalInformationActivityTest and ModifyPasswardActivityTest skip the helper and call `shadowOf(decorView).innerText().contains(...)` directly. Neither of those checks `isShowing()`, and the PersonalInformation one does not guard against a null dialog. So the same question is answered in three slightly different ways.

TestSupport already holds the shared waiting helpers (`until`, `untilToast`), so a dialog predicate fits there next to them. I'll base it on Robolectric's `innerText()` with `contains` rather than move the recursive walker. It's shorter and already proven in two tests. It also copes with text split or decorated inside a view, which the exact-equals walker would miss. I'll keep the null and `isShowing()` guards from `alert`. The ModifyPasswardActivityTest comment notes that a progress dialog comes first. Inside `until`, a dismissed or absent dialog then just yields false instead of throwing or matching stale text.

Switching from exact equality to substring matching loosens the assertions a little. "请选择证书" would now also match longer text that contains it. I think that is acceptable for these messages, and the other two tests already rely on `contains`. The one non-dialog use of `has` in CertLoginActivityTest checks that a certificate row contains "该证书已禁用". It becomes `shadowOf(row).innerText().contains(...)`, so the walker can be deleted outright. After that, CertLoginActivityTest no longer needs the `Dialog` and `ShadowDialog` imports. MyCertActivityTest drops its `ViewGroup` import but keeps `ShadowDialog`, because it still clicks `tv_save` on the latest dialog. TestSupport gains the `Dialog` and `ShadowDialog` imports. I should also check for unused imports left behind elsewhere.

No new tests are needed; the existing tests are the check. The helper has to keep the behaviour of the error-path test in CertLoginActivityTest: "请选择证书", "请输入证书密码", "签名失败" and "本地未找到证书" must each appear as the latest showing dialog. In MyCertActivityTest, the long SMS reset prompt must still match via `assertTrue` without waiting, and the "证书安装成功" waits must still resolve.